When the purchase transactions table is read, rows come back in no guaranteed order. Code that takes the last row for an item as that item's most recent report can therefore pick an older report and show a stale purchase state. All transaction queries, whether for all items, one item, or one item in one state, should return rows oldest first, in the order they were written.

All three queryTransactions overloads call mDb.query with a null orderBy. SQLite gives no ordering promise in that case. It often returns insertion order, but it may not when an index is used for the product id filter, or after a vacuum. Callers probably walk the cursor and let later rows overwrite earlier ones, so an unstable order decides which state wins. I will add one constant, ORDER_BY = "rowid", and pass it in every overload. The comment on the constant will record the rule that the last row is the latest report. I pick rowid rather than a time column because the columns listed in TABLE_TRANSACTIONS_COLUMNS may not include one I can trust for write order. A purchase time can also tie, or arrive out of sequence. Rowid follows insertion: a new row gets a rowid above every row still in the table, even after deletions.

I still need to confirm the table is not declared WITHOUT ROWID, since ordering by rowid would then fail. I also need to check that callers really read the last row as the newest. A test should insert several rows for one product id with different states and check that the cursor ends on the row written last, under each overload.